The spec-selection screens keep the chosen spec's position in a field named `tery`. The name says nothing, so readers of the spec sheet code cannot tell it is the index into `arr_guige` that `initLiebiao` reads. The field should get a descriptive name, the same in every activity that handles the `YouHao` event. Behaviour must not change.

In this activity, `youpinEventBus` copies `youHao.getYouhao()` into the int field `tery`. It also stores `SpecId` and `pointsDiscountPrice`, then calls `initLiebiao`. That method does `arr_guige.get(tery)` and fills the dialog header from the resulting object. An out-of-range index throws JSONException, which the method catches. The field's only purpose is to be the spec index, but the name hides that. The comments around it have to explain it each time. I am renaming it to `specIndex`, which says plainly what it holds. I am not adding a separate getter or wrapping the index in a type. The event already supplies a plain int, and a rename keeps every access path as it is.

The same field exists under the same name in the other activities that subscribe to `YouHao`. I will rename it there too, together with the places that reset it to 0 and the comments and javadoc that mention it. That way the code uses one name throughout. Remaining uses in the files I have not opened still need a search. Nothing should change at runtime. A test should check that a `YouHao` event carrying a given index still fills the header from that entry, and that an out-of-range index still leaves the header as it was.